The skill badge detail page's navigation icon is drawn from an unclear `IconSet`/`NavigationIcons` pair in the `unnamed` package instead of a standard Compose icon. It should show the stock Material back arrow, so it behaves like the other top-bar navigation icons and is easy to read and maintain.

Today `ComposableSingletonsSkillBadgeDetailPageViewLambda1.invoke()` builds an `Icon` whose image comes from `NavigationIcons.navigationIcon(IconSet.INSTANCE)`, both imported from `unnamed`. It is unclear what vector that call returns. The same cleanup is happening in the skill badge list, job role pages and the web-view top bar, where `hp.a(sh3.a)` becomes `Icons.Filled.ArrowBack`. This page should match them. I could wrap the old call in a helper, but that keeps the opaque dependency. Pointing straight at `Icons.Filled.ArrowBack` from `androidx.compose.material.icons` is simpler and consistent with the other pages.

The content description "navigation" and the `CydevoBlack` tint stay as they are, so accessibility labels don't change. The module needs the material icons artifact on its classpath, which still needs a look. Once nothing else uses `IconSet` and `NavigationIcons`, they can go. A screenshot or UI test should check that the back arrow renders with the "navigation" description.